The console logging helper in com.miretix.util is named CMd, with a single static method Syo. Neither name says anything. Anyone reading a call like CMd.Syo("H5callNative joinRoom:" + roomId) in the JavaScript bridge classes or the signaling client has to open the class to learn that it only forwards to LogUtil.out. I want the helper and its method to have descriptive names, and every call site updated to match, so the log calls read clearly. Logging behaviour and message text must stay exactly as they are.

Today CMd is a tiny class under the comment "控制台日志" (console log). Its one method, Syo(String msg), does nothing except call LogUtil.out(msg). JavaScriptMethod uses it in almost every @JavascriptInterface entry point to record the H5-to-native call before posting work to MainHandler. That covers getCloudToken, connectDevice, pswVerify, joinRoom, playGame, takePlayCloudGame, reconCloudGame, joinQQGroup, navigateToPayWebView, agreeProtocol, googleLoginSuccess and googleLoginFail. The subclasses H5GamesPageJavaScriptMethod and SettingPageJavaScriptMethod do the same, and so does the timer exception handler in RtSignalingClient.

The problem is naming only. "CMd" and "Syo" give no hint that this is a console log, so every call site costs the reader a lookup. I'm renaming the class to ConsoleLog and the method to out. That matches the Chinese doc comment and mirrors the LogUtil.out it delegates to, so ConsoleLog.out(...) reads as what it is.

I could instead delete the wrapper and call LogUtil.out directly everywhere. That removes a layer. But RtSignalingClient already imports both CMd and LogUtil, and some code probably relies on keeping this console path separate from direct LogUtil calls, even if the wrapper is trivial today. Collapsing them would be a behavioural decision, not a rename. I also considered keeping CMd as a deprecated alias that forwards to the new class. That only makes sense if external modules depend on it. Every use is inside this codebase, so a clean move of the file is simpler and leaves no dead name behind. The method body stays a single LogUtil.out(msg) call.

Edge cases are few because semantics must not change. Every message string stays byte-for-byte identical: the "H5callNative ..." prefixes, the "=================" banners in GetShareData, SetDirection and GetGameConfig, and the Chinese parse-error text. Anyone grepping logs will see no difference. Log statements stay where they are: before the MainHandler.getInstance().post(...) call, and inside the catch blocks. That keeps ordering and thread context unchanged. In JavaScriptMethod only the import and the call expressions change. The null checks on activity, the RtConstants assignments and the GoogleUtil calls stay untouched.

What else has to change: the class file itself, which moves to ConsoleLog.java because the public class name must match the file name. Also every file that imports com.miretix.util.CMd. Besides the ones I've listed, there are probably more callers across the app and library modules. I'll search the whole project for "CMd" and "Syo", including any reflection or string references, ProGuard keep rules and non-Java sources, and update them all. A leftover import breaks the build outright, so the compiler catches most misses.

For testing, the key guarantee is that ConsoleLog.out passes its argument to LogUtil.out unchanged. If LogUtil output can be captured, a small unit test can check that. Beyond that, a full build of every module proves no reference to the old names survives. A quick run that triggers a bridge call such as joinRoom should show the same log line as before.